Tests that tap a view by its visible label, such as a picker entry or a dialog's "确定" button, each carry a private copy of a text-matching helper. Tests need one shared way to find the visible TextView showing a given label, ignoring hidden views, so address-picker taps can be reused across screens.

Host already walks a view tree in texts(), which skips anything not VISIBLE and collects TextView text. SettingActivityTest has its own private find() that matches a TextView by contentEquals and recurses through ViewGroup children, but it ignores visibility, so it could hand back a hidden item that a user could never tap. I want a static Host.find(View, String) next to texts(), with the same visibility rule: stop at any non-VISIBLE view, return the view itself if it is a TextView whose text equals the label, otherwise search children in order and return the first hit, or null.

Returning the first match in depth-first order matters for the picker, where "湘潭市" shows up as both city and area. Each tap reloads the lists, and the hidden-view skip is what should keep the search off stale columns, though that is probably worth checking. The private helper in SettingActivityTest goes away in favour of this one. A new UpdateAddressActivityTest.pick uses it, and its test pins the case: picking 湖南省/湘潭市/湘潭市 and confirming yields ids 430000/430300/430300.